The test harness in Host reads GameCanvas fields whose names say nothing true about what they hold. frameCounter actually holds the current screen, selectedIndex holds a load percentage, viewStep counts game-loop ticks, viewMode is the key debounce delay, and the Javadoc mentions `finished` where the flag is really about a held key. GameCanvas is being given meaningful field names, so the harness has to follow. The goal is for helpers like until, ticks and tap to read clearly. Their behaviour must stay exactly the same.

Host drives the game from tests by polling static state on GameCanvas. It waits for the title screen by checking canvas and controller, and then that the screen is not 11 or that loading has reached 90. The ticks helper snapshots a counter and waits for it to move. tap waits for the debounce value to reach 0. until and the start-up press compare the current screen id against a target. All of this reads fields named frameCounter, selectedIndex, viewStep and viewMode. Those names hide what the code waits on, so it is hard to check whether a wait is even correct.

GameCanvas and GameLogic are renaming these to screenId, loadProgress, tickCounter, inputDelay and keyHeld. Once that lands, Host will not compile until it uses the new names. I only rename. The conditions stay as they are: the 11/90 title test, the != step tick test, the == 0 debounce and the == state screen match. Leaving them untouched keeps every test's timing the same. I also correct the keyDown Javadoc so it says keyPressed sets keyHeld before lastAction, matching the renamed field.

Other test classes such as HeroJobsTest read the same fields, so they need the same renames. That includes calm's tick check, and listCursor replacing cheatStage. I still need to search the whole project for any leftover uses of the old names. There is no new behaviour to test. The evidence I want is that the existing suite compiles and passes unchanged, especially the screen-wait and tick-count helpers.